LoadUrlContinuation, the resume object behind WebViewNavigator.handleEvents, still names its coroutine base class, parent continuation, resume method and suspended marker with unclear short names. The same pieces should go by the standard Kotlin coroutine names, so the state machine reads clearly and matches the sibling coroutine classes.

Today LoadUrlContinuation extends n8.c_2. It takes an l8.d_2 parent, overrides q(Object), and returns m8.a_2.COROUTINE_SUSPENDED. Judging from the usage, these match ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons. On resume the class stores the result, sets the sign bit of label with |= Integer.MIN_VALUE, leaves the lower bits as they are, and calls viewModel.handleEvents(null, this). I want the same behaviour under the real kotlin.coroutines names. I am not refactoring the state machine. RequestContinuation, the SuspendLambda tasks and TextEncodeWrapper get the same treatment, so this class follows suit.

The override must really override. If the base class is ContinuationImpl, then q becomes invokeSuspend. Otherwise the class does not compile, because q carries @Override. handleEvents in WebViewNavigator probably still takes an l8.d_2 or checks instanceof n8.c_2, and it needs a look so that the types line up. A test should resume the continuation with a result. It should then check that handleEvents runs again with the stored result, that the sign bit is set with the low label bits unchanged, and that COROUTINE_SUSPENDED is returned.